The editor's one-shot screen actions have names that say nothing about what they do. SaveEvent hides the emoji sheet, CancelAction hides the keyboard, and ShowDialog shows a snackbar. On top of that, emitters use typealiases such as ClearSelection, FetchCurrencies, StartLoading and ReloadEvent that point at unrelated actions. Reading the view model or the screen handler is misleading. The actions should be named after what the screen does.

Today ManageEventAction has objects whose names contradict their doc comments. SaveEvent is documented as hiding the emoji sheet and then marking it closed. CancelAction hides the software keyboard. ShowDialog shows the editor's snackbar. Emitters then reach these through typealiases: ClearSelection for CancelAction, FetchCurrencies for NavigateBackAction, StartLoading for NoOp, and ReloadEvent for SaveEvent. So DispatchTwoEvents appears to "fetch currencies" when it actually navigates back. I will rename the objects to HideEmojiSheet, HideKeyboard and ShowSnackbar, and drop those four aliases so emitters name the real action directly.

A rename is better than keeping more aliases, because the aliases are the source of the confusion. Behaviour must not change. In ScreenEventHandler, every action not matched by an earlier branch must be the snackbar action, or it throws NoWhenBranchMatchedException. That check has to move to ShowSnackbar along with the imports. DispatchTwoEvents, StartCoroutines, DispatchStartEvent and the snackbar dispatcher (renamed for clarity) need updating too. RefreshAction, UpdateLoadAction and CreateLoadAction remain for now, though CreateLoadAction now points at ShowSnackbar; other users probably need a look. Tests should confirm the emission order: HideKeyboard goes out before NavigateBackAction, and HideKeyboard precedes the launched NoOp. They should also confirm each action still reaches its handler branch.